The server settings screen hardcodes magic numbers. The default HTTP and HTTPS ports are written as literal 80 and 443, and the logout message check compares against the bare code 4086. These values should come from the project's shared definitions. That keeps the screen from drifting out of sync if the ports or message codes change, and makes the intent readable.

Right now `setDefaultServer` fills the HTTP and HTTPS port fields with literal 80 and 443. `onMessage` treats `msg.what == 4086` as the "service disconnected after logout" signal. It then hides the dialog and sends the user to `LoginActivity` with a fresh task. Nothing in this file ties those numbers to anything else. If the networking layer or the shared message table ever changes the code for logout, this screen would silently stop reacting and leave the user stuck with a dialog.

The networking package already exposes `UrlConstants`, so I'll take the ports from `UrlConstants.Ports`. The logout code comes from the shared `Msg.Business.BS_LOGOUT` definition, which is what other screens presumably dispatch on, and not from a new private constant here. That needs imports for `com.valvirex.shared.Msg` and `com.jalrovik.net.manager.UrlConstants`. I still need to confirm that those constants hold 80, 443 and 4086 today, so behaviour is unchanged. A test should check that resetting to defaults fills in those port values, and that a message carrying the shared logout code still leads to the login screen with the task cleared.